A release build of the app writes server replies to the device log. That includes the sign-in reply carrying the user's API token and the profile reply carrying her name. Anyone who can read the log can see them. Response bodies should reach the log only in debug or debuggable builds. Release builds should keep these replies out of it entirely.

Two places log response bodies today. RetrofitService hard-codes its DEBUG flag to true, so logResponse always logs bodies shorter than 1000 characters, whatever the build. LoggingInterceptor calls logContent on any body under JSON_LENGTH and logs a short notice for longer ones, also unconditionally. The fix ties each one to the build. RetrofitService follows BuildConfig.DEBUG. The interceptor is in a different module, so I'd rather not pull in that app's BuildConfig there. It checks FLAG_DEBUGGABLE on the application info reached through Core.instance.appContext instead. It still rebuilds the response body after string() consumes it, so downstream readers are unaffected. It relies on appContext being set before any request runs, which probably holds but is worth a look.

In PmeJobsTest I'll use ShadowLog to pin the outcome at the two points where the data arrives. After the password sign-in finishes and AppPreferences.apiToken is non-empty, no log message may contain that token. After the ME page shows tv_user_name, no log message may contain that name. This assumes the test runs as a non-debug build, so DEBUG is false and the debuggable flag is clear. The name check also assumes the name doesn't show up in unrelated log lines.